An imported file that still needs its ticket details currently gives the user no way to reach the add-details (re-categorize) page. The factory handed to the imported-file route does nothing yet. Users should be able to open that page for an imported file, and the imported-file page should close once they finish there.

Right now CategorizeImportedTicketIntentFactory has an empty constructor and no members. AppComponent injects it into NewTicketsActivity with a bare no-arg call, so the imported-file route receives an object it cannot use. To open CategorizeImportedTicketActivity, the factory has to build an Intent, and that needs a Context. I'll give the factory a Context constructor parameter and a create(position, fileId) method. The method puts the FILE_ID and TICKET_INDEX_EXTRA extras on the intent. I'm keeping intent construction inside this factory, which callers already receive, rather than having the composable build the intent itself.

Because the constructor changes, the injection site in AppComponent has to pass the activity in. That matches how neighbouring factories such as AppContextHolder already take the activity. The new imported-file screen launches the factory's intent for index 0. It closes only when the launched page returns RESULT_OK. If no file id can be resolved, either passed in or read from the route's "fileId" argument, the button isn't shown. A test should pin down the intent's target activity and its two extras.